The recommendation tracking events take their parameters under inconsistent names across screens. Here the read-back dialog calls them mId and rId, while other screens use bookid/recid, novelTradeId, tab_id and so on. Event fields should use one clear vocabulary, so show data maps reliably to the same fields everywhere.

In ReadRecommendDialog, both places that send RecNovelShowEvent with the "readback" source pass the novel id twice, under the names mId and rId. Every other call site uses its own labels for the same slots, such as tabName/sectionName/bookid/recid in the detail screen or mallPageQ/mallId1/novelIdStr in the book list. That makes the event class hard to read, and a mistake at any call site is easy to miss. RecNovelShowEvent is being reshaped around one set of names: mallId, mallTitle, mallType, mallLoc, novelId, recId, traceId. So here I only rename the named arguments to novelId and recId. The values stay as they are, including the duplicated novel.mId, because the meaning of the data should not shift.

The class definition has to change too, along with every other caller. That covers BookDetailFragment, BooksActivity, ReadFlagRecommendView, GenresClassifyActivity, LoopCardAnim and BooksShelfAdapter, plus MallPageRecClickEvent and the info classes that go through the same rename. The compiler catches any stale named argument. A test should check that a readback show event serialises the novel id into both the novelId and recId fields.